OctetValue throws NumberFormatException from its equality comparison and from getEncodedLength, because both evaluate Integer.parseInt on an empty string. Any caller that compares two octet values or sizes one for encoding fails. These calls should return normally, with the existing comparison and length logic taking effect.

In OctetValue, the branch that casts the other encodable and chooses between nulling it and reading this.contents is guarded by Integer.parseInt(""). getEncodedLength uses the same guard to pick between 1 and LengthUtil.sizeOfLength(contents.length). An empty string is not a valid integer, so both paths throw NumberFormatException before any real work happens. The intended path is clearly the one where the parsed value is zero: the comparison reads ownContents, and the length is the length-field size plus one plus contents.length.

The smallest fix is to parse "0". That keeps the guards exactly where they are and sends execution down the zero branch every time. I could drop the dead branches entirely, but the same pattern appears in DerOctetString, DERPrintableString, NumericString, IntegerValue2, CertificateHolder and other classes. They get the same one-token fix, so the code stays uniform. A test should check that getEncodedLength equals 1 + sizeOfLength(n) + n for empty and multi-byte contents, and that comparing equal and unequal octet values returns without throwing.